The row and gesture-detector helpers in ElementsGrid are harder to read than they need to be. A new row goes into a single-letter local named `l`, which looks like the digit 1. The gesture detector is put into a throwaway local and then returned. Tidy these up so the code reads clearly. Behaviour must not change.

In `moveToNextRow` the row is built as a `LinearLayout` held in a variable called `l`. The method sets it horizontal and gives it MATCH_PARENT width with `elementHeight` as its height. It then resets `currentColumnIndex` to 0, adds the row with `addView`, and returns it. The name `l` is easy to misread and says nothing about what the object is. Calling it `row` matches the `currentRow` parameter that `addNextButton` takes. In `getGestureDetector`, the anonymous `SimpleOnGestureListener` is wrapped in a `GestureDetector` and stored in a final local `gd`. That local is used for nothing except being returned on the next statement, so returning the new detector directly removes noise without changing anything.

Both edits are purely local, so no callers need to change. The listener bodies, such as `onLongPress` and the handler that returns true, stay exactly as they are. A rename inside one method cannot clash with fields, though I'll check that nothing else in the method already uses `row`. Tests only need to confirm the current behaviour still holds. Each call to `moveToNextRow` should add one horizontal child of height `elementHeight` and reset the column index to zero. The gesture detector should still respond to long presses as before.